The null-or-empty string check in Utils is being renamed to isEmptyOrNull as part of a wider cleanup of Utils and Navigator helper names. StopAppointmentActivity still calls the old name and needs updating so it compiles and keeps its current behaviour.

StopAppointmentActivity makes two string checks. It checks the photo path before deciding whether an ID-scan flow goes to the success screen: the path must be non-empty, the file must exist, and from_id_scan must be set. It also checks the appointment key before calling deleteAppointment and updateAppointmentStatus when no lead id is present. Both checks go through the Utils null-or-empty helper. That helper is being renamed to isEmptyOrNull, and other callers such as ContactDetailsFragment and SummaryConfirmationFragment are moving to the new name. A stale call here would probably stop the build.

I am only swapping the call name. The negation and the conditions around each call stay as they are, so the branching should not change, provided the renamed helper keeps the same semantics. I still need to confirm that in Utils. I also need to search the rest of the file for other Utils or Navigator calls that were renamed in this cleanup. A test should cover three cases: a null or empty photo path skips the success navigation, a null or empty appointment key skips the delete and update calls, and non-empty values take the same branches as before.